The recompose-restart callback in FreeFluencyExercise's screen composition uses a restart type specific to that exercise, with a different constructor argument order from the shared flow-step callback. It should use the common flow-step type, so restart handling stays consistent and one redundant class can go.

Right now the composition method in FreeFluencyExercise takes the restart scope from composer.r() and stores an ExerciseRestart in scope.d on two paths. Kind 0 is built on the early-return loading branch, and kind 1 after a full composition. ExerciseRestart takes (changed, kind, this, controller). The shared FlowStepAction probably does the same job: it re-invokes this composable with the same controller and changed flags. Keeping a parallel type means two classes to keep in step, and it is probably what other screens no longer use. I am switching both sites to FlowStepAction(this, controller, changed, kind). Only the argument order changes. The kind values 0 and 1 and the early return stay where they are.

I still need to check two things in FlowStepAction. First, that it dispatches kind 0 and kind 1 to this method with the same arguments ExerciseRestart used, and not to some other screen's body. Second, that its field order really is (screen, controller, changed, kind), because swapping two ints would compile quietly. If no one else references ExerciseRestart after this, it can be deleted. A test should force recomposition on both the loading path and the full path and check that the screen recomposes with the original controller and changed mask.